The GraphQL response mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation handling, so map signatures are misleading to anyone reading them. The reader type should appear under its real name so these mappers read plainly.

In this mapper, PromotionalMatchesQueryResponseFieldMapperInlinedInvokeClosure, map takes a responseReader typed as handleOnBackPressed, which is just an import alias for ResponseReader. It passes that reader to PromotionalMatchesQuery.Data.invoke. The alias has no link to back-press behaviour. Why it was chosen is unclear, but it hides the parameter's type. Sibling mappers for Tour, Squad, ContestShare, LoginVerifyOTP, the wallet mutations and others share the same import. So I'm fixing them together rather than one file at a time.

I'm only dropping the alias and using ResponseReader directly in the signature. This is a name change only: the delegation to Data.invoke and the return type stay the same. The ResponseFieldMapper alias removeCancellable is just as misleading, but I'm leaving it for now to keep this step narrow. I'll need a search for any remaining handleOnBackPressed references to this type that would stop compiling. Successful compilation is the main check, and existing mapper tests should pass unchanged.